The Terminus sign and verify paths always call the PKI web service at the URL baked into the code. That means a different deployment, or a local test service, cannot be used. The endpoint should be overridable through the crypto configuration, falling back to the built-in URL when unset.

Today TerminusFormatter.sign builds its ServiciospkiSoapBindingStub from new URL(serviceUrl). EVerifyTerminus does the same with serviceEndpoint. Both are fixed values, so nothing outside the code can redirect the SOAP calls. I want a test that signs and verifies against a PKI server started in-process, and for that the endpoint has to come from configuration. I'll read a "terminusurl" key in the "crypto" properties through PropertiesManager.getPropertyOrDefault, using the existing URL as the default. That keeps current behaviour when nothing is set. It belongs in both the signer and the verifier, or a signed token would be checked against a different service.

The test sets the property in the cache and clears it in a finally block, so other tests are not affected. It should check three things: the formatter factory returns EVerifyTerminus, the token's signer certificate matches, and altering the document makes verification fail. Separately, setTimeStamping(null) should clear the required flag instead of forcing timestamping on.